The ads manager base class refers to its loaded-state holder and its "not initialized" error helper through short, unclear names (k0_2, Intrinsics.l from wo). Readers cannot tell what these types and calls are. They should use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the rest of the ads and account code, with no change in behaviour.

Right now BaseAdsManager declares loadedState as a k0_2<Boolean> and builds it empty in the constructor. Its context getter returns the stored context when it is non-null. Otherwise it calls wo.Intrinsics.l("applicationContext") and then throws null. The names say nothing about what they are. k0_2 is probably MutableLiveData, and the l call is probably the uninitialized-property error helper. The sibling files, AdsCategoryController and the account and auth view models, are getting the same treatment, so this file should match them. I'll switch to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'm not adding local wrappers or comments, because the other files are also moving straight to the real library names.

Behaviour has to stay identical. loadedState still starts with no value, not false. The trailing throw null stays because the compiler needs it after the helper call. The adsEnabled/loggingEnabled values and the LinkedHashMap cache are untouched. A test should check two things: a fresh manager's loadedState value is null, and reading the context before it is set throws the uninitialized-property exception naming "applicationContext".